Long-pressing a workspace in the workspace list currently runs the long-press action and then, on release, the normal click as well. A long press should trigger only its own action. The adapter's context and activity also should not be shared across all instances.

In WorkspaceListAdapter the onLongClick listener calls workspaceListCallback.onWorkspaceLongClick and then returns false. Returning false leaves the long press unconsumed, so the click listener can fire when the finger lifts. The user gets both actions from one gesture. The fix is to return true from onLongClick so the long press is consumed. Keeping false and adding a guard in the click handler would just work around the framework's own mechanism. The same problem exists in the recycler-view workspace adapter and in ProjectListAdapter's long-click, so I'm fixing those too.

Separately, context and activity are declared static. That means every adapter instance overwrites one shared reference, and an Activity can outlive its screen. Making them instance fields fixes both. I still need to check that nothing reads these fields statically from outside the class. A test should verify that a long press calls only onWorkspaceLongClick and not the click callback.